The full-screen video screen has no test that a user's pause survives buffering. If the texture player is paused by a tap and a "buffering ended" event arrives afterwards, the player must stay paused. It must not quietly resume playback. I want a regression test that pins this down, so that a later change to the buffering handling cannot start playback the user stopped.

The existing tests drive FullScreenVideoActivity through Robolectric, and only the empty-URL toast path exercises a tap on textureView. Nothing covers what the view does when the MediaPlayer reports MEDIA_INFO_BUFFERING_END after the user has paused. The info listener probably updates the view's state when buffering ends. I still need to check whether it calls start() unconditionally or leaves a PAUSE state alone. A listener that blindly restarts playback would override the user's tap. No production change is part of this work, so the test documents and guards the current behaviour rather than fixing it.

To reach a real, prepared player, I register a ShadowMediaPlayer media info provider (60000 ms duration, 0 preparation delay). I build the activity with a non-empty URL and hand the view a SurfaceTexture through its surface listener. Then StartApp.settle() lets preparation and auto-start finish before I fetch getMediaPlayer(). After performClick() pauses it, I fire the buffering-end info event through the shadow. I assert two things. The view's state must be TextureVideoView$MediaState.PAUSE (the class name is unusual, but that is what the code uses), and mp.isPlaying() must be false. Checking both matters, because the state field and the underlying player could disagree. That needs an assertFalse import.